CurrentOrderActivity has a handful of leftover statements that do nothing. submitPass reads an "apptoken" value from AppCache into a local that is never used. There is a bare System.currentTimeMillis() call whose result is thrown away, and an SslErrorDialog is assigned to a variable nobody reads. A few single-use temporaries are only passed straight on, and the password dialog callback names its parameter str. All of this makes the order-cancel and signing flow harder to read and review. I want the file tidied so that behaviour stays exactly as it is today.

Reading CurrentOrderActivity, several statements have no effect. In submitPass, the apptoken local is filled from AppCache.getInstance().get("apptoken"), and nothing in the lines I am touching reads it. Before the webView.setWebViewClient setup there is a System.currentTimeMillis() call whose return value is discarded. In onReceivedSslError, the SslErrorDialog is stored in errorDialog, which is never used. The password callback builds a PassPoint in a temporary just to pass it to submitPass. onReceiveValue casts to a String local only to hand it to handleResult.

None of these carries behaviour that depends on the local. The one thing to keep is object creation. The SslErrorDialog constructor probably has side effects, such as showing the dialog or acting on the handler, so I keep the `new` expression and drop only the assignment. Removing the variable altogether would be wrong. The AppCache get looks like a plain read, but I should confirm it has no side effects before deleting the line. Once it is gone, AppCache has no other use in this file, so its import goes too. I need to check that with a search rather than assume it.

Renaming str to password in the XySevDialog.Action callback makes the length check easier to follow. That check is `password.length() < 6`, which sets common_cipher_psd6 as the hint and sends no request. Otherwise it calls submitPass with a new PassPoint built from position and the password. The boundary is unchanged: a five-character password still shows the hint, and a six-character one still submits. TradeFragment is getting the same treatment in parallel, with its own stray System.currentTimeMillis() and redundant locals, so the two screens stay consistent.

For tests, a short password should still show the hint and make no call. A valid one should still trigger submitPass with the same position and password. An SSL error should still create the dialog. The JavaScript result path should still parse and submit SignedData, or hide the progress when parsing fails. The build must also compile cleanly without the AppCache import.